The cutting table's tool selection behaves as a single global setting. When one player picks a knife at one table, every other player and every other placed table acts as if that knife were picked. Another player can then craft without choosing a tool, or use up someone else's choice. Each player should have their own selection at each table. A second problem is that crafted output that does not fit in a full inventory disappears. It should be dropped for the player instead. Both issues lose work or items in normal multiplayer play.

Right now `CuttingTable` keeps the picked tool in one `toolInUse` field on the block object. Only one instance of the block exists, so that field is shared by every placed table and every player, and the class comment says as much. The test class works around this by clearing the field through reflection in a `@BeforeEach` so that each test starts without a tool. Separately, `craft` passes a new stack to `method_7394` and never looks at it again, so whatever the inventory cannot take is thrown away.

For the selection, I want the block to remember a tool for each world, position and player. I'm considering a block entity per table, but that is a much bigger change, and it still would not separate players. A map on the block keyed by `Arrays.asList(world, bp, player)` is much smaller. At the start of a server-side click, I remove the entry into `toolInUse`, run the existing logic untouched, and put the entry back only if a tool is still selected afterwards. That keeps the existing two-click flow intact, and a finished craft simply leaves no entry. The key depends on `class_2338` comparing by value, because each click builds a fresh position. That probably holds, but I should confirm it.

For the overflow, I hold on to the result stack after `method_7394`. If it is not empty, I hand the remainder to `player.method_7328(stack, false)`.

In the test, the reflection reset can go. Each test gets fresh players, and entries belonging to other players never match, so I can drop the `Field` and `BeforeEach` imports. I make `pos` a field so that `click` can target different tables. The first new test should show three things after a knife is picked: a second player clicking potatoes gets no fries, the first player clicking at a neighbouring position gets none, and the first player back at the original table does get fries. The second test fills slots 0 to 34 with cheese, picks the knife in slot 35, and then clicks two chocolates. The chips cannot go anywhere, so I assert that the first dropped stack is `CHOCOLATE_CHIPS` with a count of 4.